The task detail screen chooses which section of the response to show by its position instead of by its key. "unit_list" always reads the first entry of data_list, and any other key always reads the second. If the server orders the sections differently, the screen shows the wrong content. If it returns fewer than two sections, it may fail outright. The screen should show the section whose key matches the one it was opened for, no matter where that section sits in the list. The pad version of this screen has the same problem and needs the same fix.

Right now the loop over mTaskDetail.data_list never uses its index. For "unit_list" it binds data_list[0].list to unitAdapter and clears the header before setting it again. For every other key it binds data_list[1].list to updateFileAdapter. That ties the screen to the order the sections arrive in. It also means the same binding runs once for each section, and data_list[1] throws when the list has only one entry. The fix is to skip any section whose key differs from mKey and then use data_list[i] in both branches. The "unit_list" versus file split still follows mKey, so each section's adapter choice stays the same. I prefer this to adding a size guard on index 1, because a size guard still trusts the order.

Edge cases: if no section matches mKey, nothing gets bound. In this file that was already true for an empty list, and an empty matching list still leaves the adapter with whatever it showed before. If the response repeats a key, the last matching section wins. PadTaskDetailFragment has the same positional logic and needs the same change. There, loadHelper.showEmpty still covers an empty matching list but does not fire when no section matches. Tests should check that swapped section order still binds the correct list, that a one-section response with a non-unit key does not crash, and that a mismatched key binds nothing.